In the address search screen, stale keyword hints can appear after they are no longer wanted. If the user clears the field with the clear button, or starts a POI search, a hint lookup that was already running can still finish and show its hint list over the cleared or newly searched state. An older lookup can also show its results after a newer one. Only hints for the latest typed text should ever appear, and clearing or searching should reliably leave no hint list behind.

Today every text change, after the first is skipped, goes through a path that calls searchFuture?.cancel(true) and then submits a new Runnable to the single-thread searchExecutor. That Runnable calls tmapManager.findKeywords, and its callback posts to the addressHintListView, which calls showHintList and showAddressSearchHints. Cancelling the Future only interrupts the executor task. The findKeywords callback, and the post it queues, are probably not tied to that Future, so a lookup already in flight still delivers. The clear button handler and searchPoi cancel the future the same way and hit the same hole.

Cancelling harder is not something I can do from here, so I am adding a plain Int request counter, hintRequest. Each hint lookup takes its own value with ++hintRequest, and the posted block returns early unless that value still equals hintRequest. The clear handler and searchPoi bump the counter next to their cancel calls, so any late result is dropped. In searchPoi the bump comes before the blank check, which means a blank search also throws away pending hints. Because the check runs inside post, it reads on the main thread. That only holds if every increment also happens on the main thread. So I am changing observeSearchInput from subscribeOn(Schedulers.io()) to AndroidSchedulers.mainThread(). That also fits its doOnNext, which already changes menuClear's visibility. I still need to check that no other operator later in that chain moves work off the main thread before the counter is bumped.

A test should type two words quickly and hold back the first findKeywords callback until after the second has finished. Only the second word's hints should show. Clearing the field, or calling searchPoi, while a lookup is pending should leave no hint list showing once that lookup completes.